When a guest opens a question's detail screen, the app immediately jumps to the login screen, and it can do so up to three times: once each for the like, favorite and share checks. Guests should instead see the detail page with its action bar in place, and be sent to login only when they tap like, favorite or share. The current behavior blocks guests from simply reading questions and stacks repeated login screens.

Right now refreshActions calls setupCommentAction and refreshCommentCount, which bind the input and comment count even for guests, and then calls refreshLikeState, refreshFavorState and refreshShareState. Each of those three methods checks AccountManager.getInstance().isGuest() and, for a guest, calls LoginHelper.toLogin(getHostActivity(), false) right away and returns. So simply rendering the actions for a guest fires the login navigation once per check, and the like, favor and share buttons never get bound at all. The cause is that the guest branch does the navigation itself instead of deferring it to a user action.

I'll keep the early return and the guest check, but make the guest branch bind the button with a click listener that calls toLogin. For favor I pass detail.isFavored() to bindFavor, for like detail.getQuestion().getIsLiked() to bindLike, and bindShare gets just the listener. That way guests still see the current state, and login happens only on a tap. I'd rather not drop the guest checks and gate inside the logged-in listeners: those paths probably assume a signed-in account and do more work. The comment on refreshActions needs updating to describe the bind-on-click behavior. I should check that getQuestion() is non-null for guests, since the guest branch now reads it before returning. A test should confirm that opening the screen as a guest triggers no login navigation, and that tapping each of the three buttons opens login exactly once.